The printer service connects through an opaque API: printerBinder.a(ip, port, new d_2()) with callbacks a() and b(). This makes it hard to tell connect from send, or failure from success. It should use the same descriptive, consistent printer-binder naming as the rest of the app.

Right now PrinterService.connect calls printerBinder.a with an anonymous d_2. Its a() marks the service disconnected, logs "连接失败" and sends "failure". Its b() logs "连接成功" and sends "success". You can only tell which callback is which by reading the bodies. The activities and print services also disagree with each other: some call sendData, send or print, and use onFailed, onSucceeded or onSucceed and getCommands. I'm settling on a single vocabulary everywhere: sendCommands, a PrintCallback with onFailure and onSuccess, and buildCommands. Here that means connectNet for the network connect, and importing callback.PrintCallback in place of y2.d_2.

This is only a rename. The failure branch still clears connected, and the success branch still leaves it alone. I need to keep the mapping exactly as it is: the old a() becomes onFailure and the old b() becomes onSuccess. Swapping them would quietly report the wrong connect result. The binder and callback interface probably have to be renamed too so everything compiles, and any remaining uses of d_2 still need a look. A test should check that a failed connect broadcasts "failure" and clears connected, and that a successful one broadcasts "success".